In shouldShowAds, the local boolean is named `flag`, which says nothing about what it holds. Readers have to work out that it means "the user still has share rewards left". I want it renamed so the ad-visibility rule reads clearly. Behaviour must not change.

Today shouldShowAds reads VIDEO_SHARE_COUNT (default 10) and VIDEO_FB_SHARE_COUNT (default 1) from the shared preferences. It sets `flag` to true unless both counts are exactly zero. It then returns true only when the ADS_VISIBILITY preference (default true) is set, `flag` holds, and the R.string.ADS_VISIBILITY resource equals "YES". Because the variable is named `flag`, the middle condition is opaque. It is also declared separately from where it is assigned.

I'll declare and assign it in one statement under a descriptive name, shareRewardsLeft, and use that name in the return expression. I'm keeping the expression as a local rather than inlining it, because a named intermediate documents the rule better than a long inline boolean. The logic, defaults and evaluation order stay identical, including the case where only one count reaches zero, which still shows ads. Nothing outside this method refers to the local. Any existing test of shouldShowAds should pass unchanged. If none exists, tests should cover both counts at zero, one at zero, and the preference off.